HorseSprite chooses its image and silk offsets by switching on horse.direction with bare numbers: -2, 0 and 2. The comments repeat those numbers. A reader has to guess which number means left, straight or right. It is easy to drift from the values other code assigns to direction. The direction cases and comments should use the named left/straight/right values the rest of the game uses. Drawing must stay exactly as it is.

Right now drawNext switches on horse.direction. Case -2 sets imageOffset 4, silkImageOffset 6 and silk position (5,6). Case 2 sets 8, 12 and (11,6). Case 0 sets 0, 0 and (9,4). Any other value keeps the existing imageOffset field, and the silk offsets stay at 0. The only link between those numbers and meaning is a comment that repeats the numbers. RaceCanvas sets direction from onCurvedTrack, and it is moving to Horse.LEFT and Horse.STRAIGHT in place of -2 and 0. So the sprite should use the same names, Horse.LEFT, Horse.RIGHT and Horse.STRAIGHT, or the two sides can drift apart unnoticed.

I am switching on the Horse constants rather than adding a mapping or an enum. That keeps this a pure renaming: the offsets, the default fall-through and the tile arithmetic all stay as they are. The constants must be compile-time values equal to -2, 2 and 0 so the case labels compile and behaviour is unchanged. I still need to confirm that in Horse. I will also reword the bound comments ("For RIGHT, step 3 gives 12"; silk 0..5) to name RIGHT. A test should check the tile indices for each direction and that an unknown direction keeps the previous imageOffset.